The puzzle screen sometimes never finishes laying out its 16 pieces. When garbage collection runs soon after the activity starts, the piece-loading work appears to be lost and the board stays empty. Pieces should appear reliably no matter when collection happens, and the tests should catch this failure.

Right now piecesGoOnlyOnTheirOwnCell starts the activity and then waits with idleUntil for layViewContainer to reach 16 children. It passes only because a collection rarely happens in that short window. My guess is that something in the loading path, perhaps a callback, listener or background task, is only weakly reachable, so a collection silently drops it and the pieces never arrive. I still need to confirm exactly which object that is. The real fix is to keep a strong reference to it for as long as loading is in progress.

To make the test expose this every time, I force a collection right after start(). A single System.gc() call is only a hint and might do nothing, so I don't trust it. Instead I create a throwaway object held only by a WeakReference and keep calling System.gc() until that reference is cleared, which proves at least one collection actually ran. The risk is an endless loop if the VM never collects, but a standard test JVM does collect. After that, the test should show that all 16 pieces still appear and each one lands only on its own cell.